Divider sizes in SortPopup and in the material and payment grids are set with a bare numeric unit argument. Nobody can tell from the code what unit the spacing uses. The unit should be named explicitly so readers and future edits see these sizes are in dp, with no change to how the dividers look.

Today SortPopup builds its list divider with DividerDecoration.builder(...).size(1, 1). The first argument is the size and the second is the unit. A literal 1 in the unit slot hides the intent. It is easy to misread as a second size, or to "fix" into a different number that silently switches units. The same pattern appears in MaterialChildFragment with size(15, 1) and in PaymentActivity with size(12, 1). I want all three spelled consistently.

The size method takes an Android TypedValue unit. The named constant TypedValue.COMPLEX_UNIT_DIP is 1 in the framework, so passing it keeps each divider at the same dp size while making the unit readable. The only work is importing android.util.TypedValue in each file and replacing the literal. I'm not writing a helper or a per-file constant, because the framework name already says everything needed. A visual check is enough to confirm the divider thickness and the spacing between grid items look unchanged.